The code in this node class still looks up the current project through the old paths helper and reads the project's root path from it. Elsewhere in the GUI, the current project is now owned by the project manager, and its working directory is the field that local source paths are meant to use. Local source lines in the trace tree should resolve, open, copy and report their file paths against that same working directory. Otherwise the tree could disagree with the search panel and the source editor about where a project's files live.

SourceLineNode builds a local path in four places: the key it returns when there is no remote server, the path passed when opening a local source, the source path used for the copy in the download routine, and the path it returns in the non-remote branch. Each of these joins `AppPaths.getCurrentProject().rootPath`, `File.separator` and `fileName`. The search panel and `SourceEditorPanel` are moving to `ProjectManager.getCurrentProject()` and its `workDir`. If this class keeps reading the old accessor, it could point at a different directory, or at none, once the rest of the GUI stops maintaining it.

The fix is to swap the import and read `ProjectManager.getCurrentProject().workDir` at those four sites. The concatenation and the remote branches stay as they are. The remote branches keep using `getRemoteKey()` and `RemoteServerConfigure` with `fileName`. I could add a small helper on the node to build the local path, which would remove the repetition. But the other files repeat the accessor inline, so I match that and keep the change mechanical.

The code does not guard against a null or empty `workDir`, just as it did not guard `rootPath` before. `SearchPanel` checks for both, and this class still does not. If no project is open, the result is probably the string "null" followed by a separator and the file name. I'm not changing that here. Other callers of `AppPaths` probably need the same migration, so I need to grep for them. A test should check that with a project whose `workDir` is set, the local key, the open path and the returned path all equal `workDir + File.separator + fileName`, and that nodes with a remote server still use the remote key or remote source.